CardModifiers, in package app.ui.box, is meant to hold the Java-callable versions of Compose calls that a card-like UI needs. Over time it has also taken on general helpers: padding in three forms, a rounded corner shape from a Dp, background with and without a shape, clickable, and an integer-to-TextAlign lookup. Java screens such as the poster items reach for CardModifiers for plain padding or a click handler, which is misleading. The general helpers should live in one shared place, and CardModifiers should keep only the card-specific calls. Behaviour must not change.

Right now CardModifiers is a set of top-level Kotlin functions, each with a @JvmName, that wrap Compose calls Java cannot call directly. Their parameters are Dp, Color, TextUnit or TextAlign, which mangle the JVM names or constructors. The file holds widthIn, border and shimmerParams, which only card and poster code needs. It also holds padding (all sides, horizontal/vertical, and start/top/end/bottom), roundedCornerShape, the two background overloads, clickable, and textAlign, which indexes TextAlign.values() with value - 1. Those are generic and have nothing to do with cards.

The generic wrappers belong next to the other mangled-name shims in app.ui.box.ComposeJava. I'll delete them from this file rather than keep forwarding copies. Two public Java entry points with the same name and behaviour would invite drift, and callers would keep picking the wrong one. CardModifiers keeps widthIn, border and shimmerParams. The header comment needs rewording: it should point to ComposeJava, stop mentioning TextAlign, and use border as its example, because the old padding example would no longer compile. The imports for background, clickable, padding and TextAlign go too. RoundedCornerShape and Shape stay, since border still takes a Shape and the file still imports RoundedCornerShape.

Because the wrappers leave CardModifiers, every Java caller has to switch over in the same change. In PosterItemKt4, the column and delete-box padding, the image clickable and the delete button's rounded shape move to ComposeJava. In PosterItemKt, the padding calls, the background-plus-clip on the image and the corner shapes do the same. PosterImageLambda and the fallback border in PosterItemKt keep CardModifiers.border but take their shape from ComposeJava.roundedCornerShape(8). An unused RectangleShapeKt import in PosterItemKt can go while I'm there. Other Java files probably call CardModifiers.padding, background, clickable or textAlign as well. I'll search the project for every use, because any one I miss fails to compile.

A few details need care. ComposeJava has to offer matching overloads with the same argument order: padding with one, two and four Dp floats, background with and without a shape, and clickable taking a Function0. If a packed Color long or a Dp float ends up in a different position, the call still compiles from Java and just passes the wrong values, so I need to check each signature. textAlign is 1-based, so 1 maps to the first entry of TextAlign.values(). Whatever replaces it must keep that mapping, and anything out of range still throws.

The compiler will catch most of this, since every stale CardModifiers reference fails to build. A small JVM-level test calling the ComposeJava wrappers should still pin down the things a type check cannot see. padding with four values should give the same Modifier as Compose's padding(start, top, end, bottom). background with a shape should equal Compose's background(color, shape). textAlign(3) should return Center. With those in place, the poster screens should lay out exactly as before.